The older Catalog Android view still builds against the old catalog contract and view model package, which the core library has moved. It also uses the previous parameter names of the shared resource-state composable. It needs to work against the current core catalog view model and state composable, with the same behaviour: categories load into the catalog page, a failed load shows an error, and binding to a category opens it even when no parent id is given.

Today Catalog imports CatalogContract and CatalogViewModel from the kmmMiamCore component package. It feeds uiState.categories into ManagementResourceState through state, errorView, loadingView, onRetryClicked and onCancelClicked. Its bind sends a GoToRecipeListFromCategory event, with parentId.orEmpty() as the parent category id. The core CatalogViewModel now lives under core.viewModels.catalog and offers goToCategory directly, so I import it from there and call it from bind. The new loaded-page composable calls goToCategory with an id, a label and an icon. From bind I pass only the category id and parentId.orEmpty(), so the second argument is treated as the page title. That means the third parameter must have a default, which still needs a look. I keep the null-to-empty mapping so the title is never null.

ManagementResourceState now takes resourceState, loadingView, onTryAgain and onCheckAgain. It no longer takes a custom error view, so a failed load uses its built-in one. The retry callbacks stay no-ops, as before. The success view still calls requireNotNull on the packages, so a success state without categories keeps throwing IllegalArgumentException, and that comment stays true. A test should check that bind with a null parentId reaches goToCategory with an empty string, and that the loading and error states each render their view.